In AnalogClockView25, the time fields are named backwards. The format and value that drive the 6°-per-unit hand angle (index 0) are called "hour", and the local value that drives the 30°-per-unit angle (index 2) is called "second". Anyone reading or wiring up the formats is misled. The names should say what each one holds, and the hands must keep moving exactly as they do now. Sibling clock views have the same problem and need the same cleanup.

Today getSecondsInDegree parses hourFormat into the field hour and sets degrees[0] = hour * 6. That is the rate of a seconds hand. It also mixes hour * 0.1f into the minute angle, which is a per-second creep. The local int second, parsed from secondFormat, goes into degrees[2] at 30° per unit plus 0.5° per minute, which is the rate of an hour hand. So the arithmetic is a normal clock and only the labels are swapped. I want a pure rename with the formulas unchanged. The first format and the int field become secondFormat and second. The local becomes hour, read from hourFormat. I'll keep the early return when any format is null, because that keeps the previous degrees. Rewriting the formulas around the old names would be the alternative, but it would change behaviour and break the hands.

These fields are public. Whatever assigns the three formats, probably in this class's setup code and maybe elsewhere, has to swap names in step. Otherwise the seconds pattern would land in hourFormat and the hands would actually break, so I still need to check every assignment site. A test should fix the output: with seconds 30, minutes 20 and hours 3, the angles should come out as 180, 123 and 100.